In the sounds list, deleting a sound only keeps one row hidden. If I delete a second sound, or the module sound first and then a download, the row deleted earlier reappears even though its file is gone. Every deleted row should stay hidden for as long as the list lives. Separately, when a stream starts, the previous row's button is sometimes reset to the stream icon even though it belongs to a recycled row showing another sound. That row should keep its correct icon.

The adapter remembers a deleted row in one int, `currentHiddenView`, where -1 means nothing is hidden. `getView` compares the position against that single value. The delete path first calls `resetEverything()`, which sets `currentHiddenView` back to -1, and then stores the new position. So any earlier hidden position is lost, and the row comes back on the next bind. I'll change the field to an `ArrayList<Integer>` of positions. `getView` will check `contains`, and the delete path will `add` the position. I'll also stop `resetEverything()` from clearing the list. Resetting player state is about playback, not about which files exist, so hidden rows have to survive it. Visibility is still set in both branches, so a recycled view coming from a hidden row is made visible again.

The icon problem is in the stream-start handler. It clears the animation on `currentButton` whenever that button is non-null. It only checks that the button's tag still equals `currentButtonID` for the play-icon branch. When the view has been recycled to another position, the check fails and the code falls into the else branch, putting the stream icon on an unrelated row. I'll move the tag check up so it guards the whole block: clearing the animation and choosing the icon. Then a recycled button is left alone entirely.

The test should delete the module sound's row, assert that it is GONE, then delete a download in another row. After that second delete, the first row must still be GONE while the download row shows its arrow-down icon again.